Our UI tests click things by text in inconsistent, verbose ways. Some tests walk the whole view tree, filter by view type and click. Others use a row helper that only works inside lists. I want one tap-by-text helper that works both for list rows and for plain clickable views.

Right now `AppTest` offers `views()`, which flattens the whole view tree into a list, and `tapRow()`, which finds a text and climbs to the row whose parent is an `AdapterView`. It then calls `performItemClick` with a hard-coded id of 0. The permission test can't use `tapRow` because the Location card is not a list row. So it flattens the tree and picks the first `PermissionCardView` whose texts contain "Location". That ties the test to a concrete view class.

I'll replace both helpers with `tap(root, text)` and a recursive `find(root, predicate)`. `tap` finds the matching TextView and climbs until it reaches a clickable view or a child of an `AdapterView`. For a list child it uses `performItemClick` with the real item id; otherwise it calls `performClick`. If the text is missing, it fails with an AssertionError that lists the texts on screen.

One edge case stays open. If nothing up the chain is clickable, the loop's cast of the parent to `View` will throw.

`find` stops at the first match rather than building lists. The other tests move to these helpers, and this test drops its `PermissionCardView` import. What the test must still pin down is that tapping Location starts `PermissionDetailsActivity`, and that enabling there finishes it with RESULT_OK.